Screens across the app still signal success to each other with a bare literal result code of 1, both where they set the result and where callers check it. This is easy to get out of sync. Make this success code one shared, named value that senders and receivers both refer to.

Today PhoneVerityActivity finishes itself in onActivityResult only when requestCode is 1000 and resultCode equals the literal 1. The child screens pass that same 1 to setResult, among them ClientAgreement for the agency case, CommitCodeActivity after registration, ChangePwdActivity and BillSettingAty. Nothing ties the two sides together except that both happen to write 1, and that value also differs from Android's own RESULT_OK, which is -1. A later edit to just one side would break the flow without any error. I'll put the value in ActivityConst under com.common.config.Activity and have every sender and receiver use it. I'm not switching to the platform RESULT_OK: that would silently change what each screen sends, and other code may still expect 1.

The constant probably keeps the value 1, which I still need to confirm, so behaviour stays the same. RegisterActivity, the two trade confirm-order activities and their comments need the same swap. RegisterActivity's separate check of Android's RESULT_OK for request 200 stays untouched. Any call to setResult(1) or check against 1 that I miss would silently break its flow, so I need to search for the remaining ones. A test should confirm that PhoneVerityActivity still finishes when the child answers request 1000 with the shared code, and does not finish for any other code.